After a driver completes an order, the app keeps showing them as available: the offline indicator and the flag set while an order's status is being changed are two separate states that never agree. Finishing an order should leave the driver shown as offline, and stay that way until they deliberately go back online, so they are not offered new work right after closing one.

Right now `isOffline` is its own `mutableStateOf(false)`, and `changingStatus` is a delegated Boolean that `finishOrder` sets to true before calling `changeOrderStatus(order, "COMPLETED")` and back to false afterwards. Nothing links the two, so anything observing `isOffline` never sees the order being finished. Keeping the two flags and copying one into the other at each point risks them drifting apart. I would rather have one state: `changingStatus` becomes a plain `MutableState<Boolean>` and `isOffline` becomes a getter that returns that same object. Any read or write through either name then hits the same value.

Because `finishOrder` now means "go offline", it sets `changingStatus.value = true` and no longer resets it, so the driver stays offline after completion. If `changeOrderStatus` throws, the flag is still true, just as the old code, with no finally, also left it true. Dropping the `by` delegate means every other use of `changingStatus`, and every place that writes `isOffline.value` to go back online, needs a look, because they now share one state. A test should check that both names return the same state, and that `isOffline.value` is true after `finishOrder` completes and stays true.